The FlateDecode (Fl) filter in the PostScript interpreter never frees the native zlib memory behind its decompressor. Running many compressed procedures or images leaks native memory until garbage collection happens to run. That memory should be freed once the decoded stream is exhausted or closed.

Right now the FlateDecode branch passes `new Inflater()` straight into an `InflaterInputStream`, with a buffer size of 1 so nothing past the compressed data is taken from the source. It then wraps that in an anonymous `InputStream` that reads one byte ahead. Nothing keeps a handle on the `Inflater`, so `end()` is never called. The wrapper doesn't override `close()` either. Because the `InflaterInputStream` is built with a caller-supplied inflater, closing it probably wouldn't end the inflater anyway. The native zlib state therefore lives on until the object is collected.

I'll keep the `Inflater` in a local and end it in two places. One is when the read-ahead first returns -1, because the data is finished by then. The other is an overridden `close()`, for readers that stop early. I won't delegate to `inflater.close()`, because that would close `source`, and the underlying PostScript file has to stay open after the filter.

One edge case needs care. Once `next` is -1, later reads return -1 straight away and never touch the inflater again, so the ended state is never used. It is also fine that `end()` can run more than once: on every read once `next` is -1, and again on close.

A test should read a FlateDecode stream through to the end and then call `close()`. It should check that the data is correct and that the bytes after the compressed data are still left in the source.